Offline map detail levels are written as bare doubles (0.0, 0.5, 1.0) in several places. These include the creation screen, the details and info views, and the Double.toSize helper. Each place must agree exactly with the others. One shared definition of these values is wanted so they cannot drift apart.

Right now Double.toSize matches the receiver against the literals 0.0, 0.5 and 1.0 to return "small", "medium" or "large", and anything else becomes "none". The creation fragment produces those same three numbers from the radio group. The details fragment and the text info view each match them again to pick a resolution string. Nothing ties these copies together, so if one changes, the others quietly fall through to the "none" branch. I want the values to live beside the creation screen, as OFFLINE_MAP_SMALL, OFFLINE_MAP_MEDIUM and OFFLINE_MAP_LARGE in the create package, and every site should reference them.

Kotlin `when` branches accept non-constant expressions, so using these names in place of the literals keeps the same equality checks. The matches stay exact Double comparisons, and a value like 0.25 still falls to the else branch. The constants should keep 0.0, 0.5 and 1.0 so that resolutions already stored in the database still map correctly. A test should assert that toSize returns "small", "medium" and "large" for the three constants and "none" for any other value.